Several tests in the home-library jobs test class were appended at the bottom, below the helpers and out of job-number order: two J12 download-all cases, a J17 repack-on-rotation case and a J11 permission case. Each also repeats setup by hand: confirming "download all" and taking its progress dialog, or making a slow card file and accepting the repack offer at start. Each test should sit with its job number, and a shared step should be written once. The file should then read job by job and a change to a step touches one place, with every test checking exactly what it checks today.

Today the class ends its tests with J17 and the "helpers" divider, then the helpers (menu, find, shown and so on), and then four more tests tacked on after them. J11_bookTappedBeforeStorageIsGrantedOpensOnTheNextTap sits after the J17 repack-rotation test, and the two J12 download-all tests sit far from J12_downloadAllOfASectionWithMoreThan20Books. Anyone looking for J12 behaviour has to look in two places. The same kind of tacked-on test appears at the bottom of the sibling job test classes too, so I'll tidy them the same way.

The duplication is plain once they are side by side. Both trailing J12 tests click downloadAllControl, run the host for 100, press the positive button on the latest dialog, run 100 again and take the latest dialog as the progress dialog. The existing J17 test and the new-looking J17 rotation test both make a named FIFO with mkfifo in the modules root dir, assert the process exits 0, start in "en", wait for the hl_zip_message dialog, accept it and call host.step(). I'll pull these into three private helpers under the divider. downloadAll() returns the progress AlertDialog. slowCard(name) returns the FIFO File; it is static, and it throws IOException and InterruptedException because of ProcessBuilder.start and waitFor. startAndRepack() covers everything from start("en") to host.step().

Why helpers rather than just moving the blocks: moving alone would fix the order but keep four copies of timing-sensitive steps. If someone later changes the 100 ms pauses or the way the repack dialog is found, each copy could drift. Anything more general, like a parameterised dialog-accepting helper, would hide what each test is doing. These three names describe user actions and keep each test readable as a story.

The main risk is changing behaviour while moving code, so each helper must keep the exact order and waits of the inline code. In downloadAll the 100 ms runs stay on both sides of the confirmation click. In startAndRepack the waitFor condition still checks both that a latest dialog exists and that its message is hl_zip_message, and host.step() still follows the click. The existing J17 test then builds `old-3.txt` via slowCard. It still writes old-1 and old-2 itself first, because those are ordinary files. The rotation test keeps its own write into the FIFO, its polling loop on ZipHelper.isZipping, the recreate of host.activities.get(0), and its assertion on hl_zip_complete. Only its first lines collapse into slowCard("old-4.txt") and startAndRepack(). IOException probably needs to be imported if the class doesn't already use it, which I'll check.

Placement: J11 goes just before the first J12 test. The two trailing J12 tests go right after the J12 test that ends by asserting 210.txt is not left behind. The J17 rotation test follows the existing J17 test, before the divider. The bottom of the class then ends with the existing find-style helpers and nothing after them. Test names, comments and assertions are unchanged, so results keyed by name stay comparable.

No new test is needed, since nothing in the app changes. The check is that the whole class still runs as before. The empty Поэзия section still reaches hl_download_all_download_complete. Cancelling during the /books/all/ request still leaves 150 and 151 unfetched. The repack that ends during rotation still shows its complete message. The J11 second tap still opens ReadingActivity.